Some local variable names in the platform search screen are misleading. One called `padding` actually holds the search icon's size, and the sort loop uses an unclear `ss`. Rename them so the code says what it does, with no change in behaviour. The goal is to make it easier to read and maintain.

In the search activity, the EditText icon is set up by converting 25dp to pixels and storing the result in `padding`. That value goes to `drawable.setBounds(0, 0, padding, padding)` before `setCompoundDrawables`. It is never used as padding. It is the width and height of the square icon, so I'll call it `iconSize`. In the method that builds `platformSearchDomain`, the loop over `Const_StringArray.sort` names each entry `ss`. Since each entry is a `ShowDomain`, `showDomain` reads better. The loop keeps its logic: it takes the first checked entry's `getCategoryID()` as the order type and breaks.

This is a rename only. Nothing else in either block changes. The 25dp conversion, the bounds call, the trimmed keyword text and the single-choice break all stay as they are. The same cleanup is being done alongside in related classes. Examples are the `inflaterS` parameter, the `isKeyWords` flag in `compareSearchCondition`, and the drawable names in the pop menu. A test has nothing new to pin down beyond confirming that the search screen still shows the icon at 25dp and still picks the checked sort order.